On the password-reset screen, the get-code button can be re-enabled during the resend countdown just by editing the phone number. When the countdown ends, the button is enabled even if the phone field is empty or invalid. The button should stay disabled while a countdown runs, and afterwards be enabled only for a valid number.

Right now the phone field's afterTextChanged sets getCodeButton enabled whenever presenter.isPhoneValid passes, and it ignores the countdown. Typing a character during the countdown lets the user request another code while the label still shows get_code_again. The other gap is in onStatusChanged: at status 0 or less it restores account_get_code and calls setEnabled(true) unconditionally, even if the user has cleared the number in the meantime. On top of that, the presenter's handler reposts its tick every second forever, so the countdown keeps going negative, and each tick calls onStatusChanged again.

I'll give PasswordResetPresenter an isCountingDown() method that returns countdown > 0. The text watcher will require both a valid phone and no active countdown. When the countdown finishes, the button's enabled state will come from isPhoneValid rather than true. The handler should stop reposting once countdown reaches zero, which means release() is no longer the only way the loop ends. RegisterPresenter and RegisterOpenPhonePresenter share this exact pattern, so they get the same fix in their activities. Tests should cover three cases: editing the number mid-countdown keeps the button disabled, the countdown ending with an empty number leaves it disabled, and no ticks arrive after zero.